When a reply or new thread contains URLs, the send step turns each one into link or image markup by replacing every occurrence of the term anywhere in the body. That also rewrites copies of the URL inside longer words, or inside text that already carries markup, and so mangles the post. Only URLs that stand alone between whitespace should be marked up.

Today Reply's send path splits the body into words. For each word that parses as a URL, it builds either "[img:...]" or "[...]" and calls body.replace(term, newLink). PostTask repeats the same loop twice over params[3]. String.replace rewrites every substring match, so two problems follow. A URL that also sits inside a longer token, such as one already wrapped as "[http://x]", gets wrapped again. A URL that is a prefix of another URL in the body corrupts that longer one.

I want a single shared static helper on Reply that PostTask can call too. It will use a regex with the lookarounds (?<!\S) and (?!\S) so that only occurrences bounded by whitespace or the ends of the body match. The word has to be escaped with Pattern.quote, because URLs contain ".", "?" and "+". The markup also needs Matcher.quoteReplacement, because URLs can contain "$" and "\", which replaceAll would otherwise treat as special. Tests should cover a bare URL, a URL at the start and end of the body, a URL repeated, a URL prefix of a longer one, text already in markup, and URLs with "$" or "?".